This screen for the user's own profile, and several others like it, refers to the dialog and networking library types through opaque short names such as f_2.e_2, o.b_2, o.a_2, t and e_2, and calls methods named a, b, c, d, f and g. It is nearly impossible to tell which call sets a title, which adds an input field and which shows the dialog. I want these screens to use the libraries' real public class and method names, so the code reads plainly, builds against the published APIs and is safe to maintain. The dialogs and requests must behave exactly as they do now.

Today the profile-picture menu, the email-verification prompts, the deregister password prompt and the five server calls all go through types with unclear names. A builder of type f_2.e_2 is configured with single-letter methods and shown with c(). List picks go to an f_2.i_2. Text input goes to an f_2.h_2 whose callback is a(f_2, CharSequence). The yes/no button goes to an f_2.n with onClick(f_2, b_2). On the network side, o.b_2 is the success listener, o.a_2 is the error listener receiving a t, and e_2(10000, 0, 1.0f) is the retry policy. Nothing about this is functionally broken. The problem is that the names carry no meaning, so every edit means guessing.

From how each call is used, I can map them to the Material Dialogs and Volley APIs. g(int) sets the title and is followed by a(...) setting content or items. b(InputType) is the input type, and the four-argument a(hint, prefill, false, callback) is input(...). f and d set positive and negative text, b(n) registers onPositive, and c() is show(). On the Volley side, o.b_2, o.a_2, t and e_2 become Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy. Callback methods get their real names as well: onInput instead of a, with the dialog parameter typed MaterialDialog and the button typed DialogAction.

The overloads are the part that needs care. a(...) means items, content and the items callback depending on the argument, and b(...) is both inputType and onPositive. In the related composer screen, c(String) is positive text while c() is show. I have to look at the argument types at each call site rather than rename by letter. Otherwise I could, for example, turn a content call into items and silently change a dialog.

I could add thin local wrappers with readable names around the opaque calls. That would leave two vocabularies in place and hide the real API from anyone reading library docs. Replacing the references directly with the library classes, and swapping the imports from the d.a.a and d.b.b packages to com.afollestad.materialdialogs and com.android.volley, is simpler. It also matches the sibling screens for the "more" tab, the composer and deregistration, which need the same treatment. The screens not yet converted still need to be found and handled the same way.

Behaviour must not move. The picture menu still matches choices by label text, because the list has either two or four entries. The email prompt keeps allowEmpty false and prefills mInputtedEmail. The resend branch still refetches the account on every success, while the input branch refetches only when a response arrived. Both requests keep DefaultRetryPolicy with 10000, 0 and 1.0f. The deregister prompt keeps the password input type and the "please wait" message. It also needs checking that TextoryAccountManager.updateProfileImage and updateAccount, and the request class used here, take Response.Listener and Response.ErrorListener directly. They probably do, since the old types were the same classes under other names.

Compilation is the first guard, because a wrong overload will often fail to type-check. Beyond that, tests should pin down several things. Tapping the profile image in mode 0 with no picture opens nothing. The edit menu shows the right two or four labels. Each email dialog shows the expected title, content and buttons. Confirming sends the chosen address to the verifyemail endpoint with the 10000 ms, no-retry policy. The deregister prompt posts the typed password to the disable endpoint.